The score reward dialog loses its content when the system recreates it, for example after a configuration change or process restoration. The confirm text, message, tip/reward mode and score amount come back empty or zero. The coin-drop sound also creates a media player on every reward and never frees it. The dialog's handler can still deliver queued work after the fragment is destroyed. The dialog should survive recreation with its values intact, stop leaking players, and leave nothing running once it is gone. The sibling dialogs and the reward helper have the same problems and need the same treatment.

Right now the four-argument constructor of ScoreTipDialog only assigns confirm, content, isTip and score to fields. When the framework recreates a DialogFragment it goes through the empty constructor, so those fields start out null, false and zero. That matches the doc comment, which says the values are not kept. A recreated dialog would show blank text, and a tip dialog would treat itself as a reward dialog, which runs the coin animation. The robust fix is to write the values into the arguments bundle in the constructor and read them back in onCreate. Arguments are persisted with fragment state, unlike fields. I keep the constructor's field assignments because code probably reads the fields before onCreate. The listeners cannot go in a bundle, so the comment should say plainly that they are not restored.

In onResume, MediaPlayer.create(...).start() throws the player away without ever releasing it. I'll keep a reference, set an OnCompletionListener that calls release, and then start it. DialogUtil plays the same sound in the reward-video callback and needs the same fix. mHandler probably drives the counters or delayed work. I'll add an onDestroy that clears all callbacks and messages so nothing touches views after teardown. The other ScoreTipDialog variant and SimpleTipDialog get the same bundle handling.

A test should recreate the fragment through the empty constructor with saved arguments and check that all four values come back. It should also check that isAnim still stops the sound and counters from replaying on a later resume, and that no handler messages are pending after destroy.